In the Graph login callback, the local holding the parsed profile is called responseArray, but it is a JSONObject, not an array. The name misleads anyone reading or changing the name and email parsing. Rename it so it says what it holds, with no change in behaviour.

In onCompleted, the callback prints the incoming JSONObject, then builds a new JSONObject from its string form and keeps it in a variable named responseArray. It reads "name" and "email" from that variable. The name suggests a JSONArray, which could lead someone to index into it or to wrap it in the wrong parsing. A pure rename to responseObject fixes that. I keep everything else as is: the re-parse through toString, the split of the name at the first space into first and last name, and the autoSignIn check before LoginTask2 runs.

I could drop the re-parse and read straight from jsonObject. That would change more than the naming and is worth its own look later. The variable is local, so only its two uses in this method need updating. No test should change outcome: first name, last name and email should come out as before, including the single-word name that gives an empty last name.